Some code in the platform instance class is harder to read than it needs to be. A few log messages are built by joining string literals for no reason, and the SDK debug level is set with a bare number. These should be cleaned up so the intent is clear and the behaviour stays the same.

Two handlers build their log text by joining adjacent literals: "before " + "login handleMessage:" and "loginTokenHandler" + " handleMessage:". Each pair gives exactly the same text as one literal, so merging them changes nothing in the output. It only removes noise. Separately, LoggerU.setDebugLevel(3) passes a number with no meaning attached to it. Log.DEBUG from android.util.Log is 3, so using that constant names the level and keeps the value.

I am assuming LoggerU reads its level on the same scale as android.util.Log's priorities. The number 3 lining up with DEBUG suggests this, but it is probably worth checking how LoggerU interprets the value. If it uses its own scale, the constant would mislead readers even though the behaviour would not change. Nothing else needs to change. Because the logged text and the value passed are identical before and after, no new test is needed. At most, a test could confirm that the log output and the debug level stay the same.